The payment result listener hands the result back to the activity using a bare -1 as the result code, with a comment explaining that this means "OK". This is hard to read and easy to get wrong. The code should state the intent directly, with the same behavior.

Right now, DebitCreditResultListener builds an Intent and puts the response's toString under the "response" key. It then calls activity.onActivityResult with paymentMode as the request code and a literal -1 as the result code. A comment next to the call explains that -1 is Activity.RESULT_OK. The magic number only makes sense because of that comment. Anyone searching for RESULT_OK in the result handling would find this call site only through its comment.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the value the activity receives is unchanged. The comment can then drop the part about -1 and keep only the note that the payment mode is the request code and the JSON travels as a string. A null response still throws at toString, as before. A test should check that onActivityResult gets paymentMode, RESULT_OK, and an intent whose "response" extra equals the response string.